The queue screens, like other parts of the client, still get their dependencies through the project's own injection helper, whose untyped lookups must be cast by hand. We want these lookups to go straight through Koin, as the rest of the app does, so there is a single dependency container and typed, cast-free access.

At present `FragmentDependency.invoke` picks a class from its mode byte and passes it to `Injection.get`. The `MAIN` composable in `QueueScreens` makes three `Injection.get` calls, one each for `PlaybackController`, `QueueState` and `Context`, and casts every result before reading `session.player`, `engine.backend` and the play label string. This helper sits between the code and Koin, and it only returns `Any`. Each caller has to cast, so type mistakes surface at runtime instead of at compile time.

I'll call `KoinJavaComponent.get` directly. In `MAIN` I'll pass an explicit type argument so the casts go away. `FragmentDependency` implements `() -> Any` and chooses its class at runtime, so it can keep the untyped form with the class it already selects. The same swap is happening in the other screens, and their `ClientLazy` fields become Kotlin `Lazy` from `KoinJavaComponent.inject`. Each file needs the Koin import. The custom `Injection` helper can be dropped once nothing uses it, but I still need to check that every caller has moved. A test should confirm that the queue screen resolves the same controller, queue state and context instances from the Koin graph.